The lineman reconnection list screen no longer fits the shared list adapter and the request call. Its parameter map and row-click hookup use a different form from the other lineman screens. It should build against them again, and tapping a row whose status is "F" should still open the submission screen.

Right now `reconnectionPending` builds its request parameters as a `HashMap<String, Any?>`, even though every value is a string: `Constants.releaseId` and preference reads passed through `toString()`. Because of that `toString()`, a key that was never saved still goes out as the text "null", and I'll leave that alone. The other lineman list fragments are moving to `HashMap<String, String>`, so the request API probably expects that type now. I'll type this map the same way. I still need to check that `Constants.releaseId` and every other value put in the map are non-null strings.

The click handler is registered through a `setOnItemClick` call. The adapter probably now exposes `onItemClick` as an assignable property, so I'll assign the lambda to it, as the sibling fragments do. I could keep a setter wrapper on the adapter instead, but then this screen would differ from the others for no reason. The body of the handler stays the same: only rows with `jeRequestStatus` "F" open `linemanReconnectionSubmission`, and other rows do nothing. A test should check that the map's keys and values are unchanged, that tapping an "F" row opens the submission screen, and that tapping any other row does nothing.